Sharing a video to YouTube goes wrong in several ways when things fail. A failed upload deletes the video anyway, so the user loses it. The notification meant to open the local file does not open it. An error response from YouTube whose body is not JSON crashes the upload code instead of showing the usual failure notification. The "no YouTube channel" prompt vanishes as soon as the upload ends. The service also appears to keep running after its work is finished. Failed uploads should keep the video and let the user open it, and every failure should end in a notification that stays visible.

Today the upload path in onHandleIntent calls doUpload, which swallows its IOExceptions, and then deletes the file unconditionally. The old comment states this openly: the delete runs on success or failure. The failure notification probably points at that same file through showLocalFileNotification, so it ends up pointing at nothing. The fix is to delete only when the upload really succeeded. The signal for that is data.url being set, so I guard f.delete() on data.url != null. I prefer this to making doUpload rethrow. Rethrowing would change how every caller reports errors, and the early returns and the finally block already rely on doUpload returning normally.

showLocalFileNotification builds its ACTION_VIEW intent from Uri.parse(f.getAbsolutePath()). That gives a URI with no scheme, just a path, so a video player has nothing it can resolve. Uri.fromFile(f) gives a proper file URI with the same path. I use it both in the constructor and in setDataAndType, and I update the method's doc comment so it no longer says the raw path is used.

In the GoogleJsonResponseException handler, e.getDetails() is null when the error body is not JSON, for example a plain-text 500. Iterating getDetails().getErrors() then throws a NullPointerException, which escapes the catch. Substituting an empty list when details are null lets the loop run zero times. fail stays true, and the code falls through to the generic failure path. I need java.util.ArrayList for that. The youtubeSignupRequired check is unchanged for real JSON errors.

The channel-signup notification is posted with id 100500. That is the id startForeground uses for the ongoing upload notification. The finally block removes the ongoing notification with stopForeground(true), so it also wipes out the signup prompt that just took its slot. Posting the prompt under a random id, the same way its PendingIntent already uses a random request code, keeps it separate. I also drop the now-false remark about the shared id beside startForeground. Separately, the handler never stops the service after handling a message. Calling stopSelf(msg.arg1) after onHandleIntent stops it once the latest start has been handled. This assumes arg1 carries the startId, which I still need to confirm in onStartCommand.

The tests should cover two failure routes. The first is a server that is started and then stopped, so the connection fails. The second is a server that answers 500 with a non-JSON body. Both point PREF_YT_ROOT_URL at the local port, and both should end in the share-failure / connection-failure notification. They should also assert that the video file still exists and that the notification's content intent data equals Uri.fromFile(f). The old assertion that the file is gone has to be flipped. A test where the signup notification survives stopForeground would be a useful addition if the fake server can return a youtubeSignupRequired reason.